USB device replies can arrive in `commandIDProc` after the activity's `mWait` has been cleared, or before it is set. Dereferencing it then crashes the app. A reply that arrives with no pending waiter should be dropped quietly, and replies for a live waiter should behave exactly as they do now.

Right now `commandIDProc` reads the `mWait` field directly twice in each branch: once for `getTranFlag()` and once for `setNotifyResData()`, in both the 0xD0 reader case and the 0x06 pad case. The receive callback probably runs on a different thread from the one that creates or clears `mWait`. So the field can be null when a reply comes in, or it can become null between the flag check and the notify call. Either way the result is a NullPointerException. A single null check on the field would still leave the window between reads. So I copy `mWait` into a local once, return if it is null, and use only the local after that. The flag matching (1 for the reader, 25 for the pad) stays as it is.

The same pattern is in BootStartService and USBReceiveActivity, so they get the identical guard. USBReceiveActivity also quits its receive thread's looper on teardown. A test should deliver a 0xD0 or 0x06 reply while `mWait` is null and expect no crash and no notify. It should also check that a matching flag still releases the waiter.